Error toasts across the asset screens are built in different ways. Some call Android's Toast directly and others use the framework helper, and several copy the same network-error wording logic. The order-failure message in the inter-brand transfer screen should go through the shared toast helper like the rest.

In InterBrandTransferActivity, the errorConsumer for the order request runs the completion action. It then calls Toast.makeText directly with "下单失败，请稍后重试" and LENGTH_SHORT. That is the only use of android.widget.Toast here, while the rest of the asset module shows messages through the framework's toast extension from com.wellanix.framework.util. Other screens are moving their network error text to a shared helper at the same time. This call site just needs to use the same toast helper, so the display goes through one path.

I replace the call with toast("下单失败，请稍后重试"), import com.wellanix.framework.util.toast, and drop the Toast import. The message stays a fixed order-failure string rather than the shared network-error mapping, because it describes the order outcome. I'm probably relying on the helper's default duration being short, which I still need to check. A test should confirm that a failed subscription still runs the action and shows exactly that text.